The comments in the calendar month view still refer to short, unclear names like i(), b(calendar), p and r. None of these names exist in the code around them, which uses onPreviewHook(), isSelected(calendar), mItemHeight and mTextBaseLine. A reader can't match the layout notes about dot offsets and text baselines to the actual fields. The comments should name the real members so the drawing math can be followed.

In onDrawScheme, the paint is shared by every cell, so each branch sets a colour. The selected check comes before the current-month check, and the dot is drawn at y + mItemHeight - 4 * dotOffset. The comment explaining this calls the selection test b(calendar), calls the hook that sets red i(), and says the dot sits "12dp above y + p". In onDrawText, the comment states the baselines in terms of p and r. The code next to it computes top as y - mItemHeight / 6 and draws at mTextBaseLine + top. So p clearly means mItemHeight and r means mTextBaseLine. b(calendar) is the isSelected(calendar) call directly below it. i() is probably onPreviewHook(), where the red colour gets set, but I should confirm that before writing it down.

The code is correct, so I'm only rewording comments and not changing any logic. I'm renaming inside the existing sentences rather than rewriting the explanations, so the numbers stay as they are: 12dp, the 60 example, -10 and +6. The sibling views have the same leftovers (p, r and c(calendar) in the week views and the no-lunar month view, and j() in the cloud activity) and should be fixed in the same pass so the terms match everywhere. Nothing changes at runtime. A build check is enough, plus a search for leftover single-letter references in the comments.